Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, SwitchCompat and similar types. Those casts are redundant noise that lint flags. Remove them so the code reads cleanly. No behavior or UI should change.

In PriceInputDialog the label and input views come back from v.findViewById with explicit casts to TextView and EditText. The same pattern appears in the other dialogs and controllers: InputDialog, StartupDialog, LocationListController, SlidingTabLayout and UserInteractionOverlay. The casts are left over from before findViewById was generic. Now the compiler infers the target type from the assignment, so the casts are redundant and lint probably flags them. Some lines in UserInteractionOverlay already assign findViewById without a cast, which shows the style works.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. A cast still has to stay where there is no assignment target to infer from. An example is the inline ((TextView) rootView.findViewById(...)).setText in LocationListController, and I will leave those alone. Runtime behavior stays identical, because a wrong type still fails with a ClassCastException at the assignment. A clean build plus the existing UI tests should be enough to check it, and I should confirm the compile SDK supports the generic signature.